The profile header view no longer lines up with the data classes and build-info class it reads from. Those were reshaped: build info now lives in a different package and exposes a flavor rather than a channel, and the nobility resource, decoration item, room badge check and VIP level info now use different member names. As things stand, the header breaks the build or reads the wrong fields. The header should again show the nobility animation, the decoration badge, the VIP title pages and the VIP level detail page from the right fields, with the same visibility rules as before.

Right now the header view imports BuildInfo from the config package and reads BuildInfo.channel when it shows the anchor's level badge. For the nobility SVGA it checks profileData.nobilityInfo.resource and its url, and decodes that url through ImageLoader2.parser. The decoration banner gets details.iconUrl. The VIP title flipper is guarded by tpRoomInfo.hasBadge(). The VIP level click opens user.vipLevelInfo.detailUrl, with the 2002 suffix added by ReportUtils.appendSuffix. All of these names point at members that were renamed or moved in the model and build classes, so this file has to follow them.

The mapping is mostly one to one. BuildInfo now comes from the build package, and flavor takes the place of channel. The nobility resource is now nobilityInfo.resourceInfo, and its address is held in resourceName. The decoration item's icon field is icon. The room-info check becomes hasBadgeInfo(). The VIP level link is stored in vipLevelInfo.signature. I could add old-name accessors to the model classes so this view stays as it is. But that would leave two names for each field and hide the rename from anyone reading the models. Other callers probably need the same updates anyway, so I would rather change the call sites.

I keep the guards exactly as they are. The nobility block still runs only when the view, nobilityInfo, resourceInfo and a non-empty resourceName are all present. The string still goes through new URL with the MalformedURLException catch around it, so an entry that is not a valid URL is caught and printed, not allowed to crash the header. The VIP level click still needs a non-null vipLevelInfo and a non-empty signature before it builds the link and calls WebActivity.startWithHeader. The name signature reads oddly for a link, so I want to confirm in the model that it really holds the detail page address and not some other text. The local variable named channel now holds the flavor, so anything further down that compares it against channel names needs a look. Inside the hasBadgeInfo() branch I still read tpRoomInfo.badgeInfo.badge.name and iconUrl, so I should check that the nested badge class kept those names.

Other parts of the project probably still use the old BuildInfo package or the old member names. A project-wide search for config.BuildInfo, BuildInfo.channel, .resource.url, detailUrl and hasBadge() should find them all. The compiler will catch any leftovers, but only in code that actually gets compiled.

For tests, a view test with a populated profile should show that the nobility view becomes visible when resourceInfo.resourceName is set, and stays unchanged when it is empty or resourceInfo is null. A malformed resourceName should not throw. The decoration banner should be bound with details.icon, and it should be hidden when decorInfo is null. Clicking the VIP level entry should open the signature value with the 2002 suffix, and do nothing when signature is empty.